The data-source base classes have drifted. Different files use DataSource, LiveDataSource, ScopedDataSource, CoroutineDataSource and the non-generic BaseDataSource, and LoadResult lives in a shared package. ScopeDataSource no longer lines up with the consolidated generic base class and the current LoadResult API. It needs to compile against them again so every data source shares one foundation.

ScopeDataSource extends BaseDataSource without a type argument. It uses LoadResult without importing it, even though LoadResult now lives in the unnamed package. In the catch block of loadFlow it reports failures through LoadResult.error(param, error = it). The other data sources are moving to a generic BaseDataSource<T> parameterised with their LoadResult type, and CoroutineContextProvider is becoming a typealias for CoroutineScope. So this class has to supply a type argument and follow the result API.

ScopeDataSource loads many different param and result types through the generic loadFlow<P, R>, so no single LoadResult type fits. I'll use BaseDataSource<Any?> instead of making the class generic, which would force changes on every subclass. I'll import unnamed.LoadResult. I'll switch the error emission to LoadResult.create(param, error = it), which probably builds the same error result, though that is worth confirming. Subclasses of ScopeDataSource still need a check that they compile. A test should confirm that a throwing flow still emits an error LoadResult carrying the param and the exception.